When a signed-out user opens a tab that asks them to log in, presses Home, and comes back, the tab shows a second login prompt on top of the first. Each return adds another. The user should see only one prompt at a time, and it should not outlive the screen that showed it.

In UserPageFragment, the resume path calls User.isUserLogin. If the user is not logged in, it builds a new non-cancelable AlertDialog asking them to log in and shows it. Nothing remembers that a prompt is already up. Pausing and resuming the activity leaves the old dialog showing, and the next resume builds another one on top. The same pattern exists in PlaygroundFragment and MyRecordFragment, which get the same treatment. MyRecordFragment's record tutorial dialog has the same issue.

I keep a reference to the shown dialog in a field. I only build a new one when that field is null or the dialog is no longer showing. This is simpler than dismissing and recreating on every resume, and it keeps the user's place. Because the dialog can't be cancelled, the prompt only closes through its buttons, so the isShowing check covers the dialogs that have closed. In the teardown method, which already clears userRefreshHandler, I dismiss the dialog if it is still showing so it doesn't leak past the fragment. A test should open each login-gated tab, pause, stop, restart and resume the activity, and then assert that exactly one login prompt is showing.